The logout and exit callbacks into the game pass the success status as a bare "0" string literal, repeated in the base SDK interface and in the no-SDK helper for plain logout, account switching, the delayed switch, and both exit paths. The meaning of "0" is not written anywhere, and if the success code ever changes or needs to match the native side, every copy must be found by hand. The same success codes should be defined once, with a readable name, and used wherever logout or exit success is reported.

Right now the base interface's default exitSDK and logout call _exitCallBack and _logoutCallBack with "0" and "success". NoSdkJniHelper does the same in several places. The account-switch path sends a logout with "0" right before _loginCallBack. The logout onSuccess sends "0" with an empty message. The timer task sends logout "0" and then login. The exit onSuccess and the exit dialog's confirm button each send _exitCallBack "0" before finishing the activity. Nothing ties these literals together, so a reader can't tell "0" means success, and the copies can drift.

I plan to define SDK_LOGOUT_SUCCESS and SDK_EXIT_SUCCESS as named constants that both the base class and the subclass can use. I'm giving logout and exit separate names, not one shared success constant, because they are different callbacks and their codes could probably diverge on the native side later. Their value stays "0", so the game sees exactly what it sees now. The message strings ("success" or empty) and the ordering of logout before login stay as they are. I'll also grep the project for other _logoutCallBack or _exitCallBack calls, and for the matching failure literals, which still need a look.

Behaviour should be unchanged, so a test only needs to confirm that each path still delivers "0" with the same message: the default logout and exit, a switch delivering logout and then login, and exit being reported before finish() is called.